The view bindings and fragments look up view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references do not resolve and the app probably fails to build. Every id lookup should use the standard R.id constants, so that views such as the country code list item bind again.

Right now the country code list item binding sets id to R.ViewIds.imv_flag, then ly_country, tv_country_code and tv_country_name. It checks them in that order and breaks out of the missingId block at the first missing child. The generated R class keeps view ids in its nested id class, so R.ViewIds is probably not a real member and none of these lookups compile. I am keeping the code and only pointing each lookup at R.id. I am not adding an alias class or a wrapper. The ordering, the null checks and the id reporting all stay as they are.

The same rename is needed in every other binding and in the fragments. Their findViewById calls and their onClick switch cases also use R.ViewIds. The switch cases need compile-time constants, so they depend on R.id being usable there, and that still needs a look under the project's build settings. A test should inflate this item and confirm that all four views bind. It should also confirm that a missing tv_country_code is reported as the first missing id, as long as flag and country are present.